The getters on RecommendBookModel don't match what they hold. getBookId returns the cover image URL, getIntro returns the book id, getCover returns the title, and so on. Anyone reading RecommendFragment or other callers is misled about which value goes where. The model's accessors should be named after their actual contents.

The model is filled in XmlLoadThread from the item attributes. Today "iconurl" lands in bookId, "itemurl" in author, "bookid" in intro, "isbn" in category, and "title" in both name and cover. In RecommendFragment, that makes setId(book.getIntro()) or setStatus(book.getBookId()) read like field mix-ups, even though they carry the intended values. I'm renaming the fields and accessors to coverUrl, itemUrl, title, bookId and isbn rather than re-routing the values. Re-routing would change what each call site receives. Renaming keeps every value exactly where it goes now.

Because bookId already exists with a different meaning, every caller has to move in the same step. That means the fragment, HomePageActivity (including its mapping comment and the WeiboContent store), BookListAdapter, WeiboJobsTest and the XmlLoadThread parser. Otherwise some old getBookId call would silently start returning the real id instead of the cover URL. The XmlLoadThreadTest assertions should check each parsed attribute against its renamed getter, so the mapping stays pinned.